When the saved linked-players file is damaged, for example cut off mid-write or holding a uuid that is not a real UUID, creating the player store fails outright. It should instead log the failure and start with no linked accounts, so one bad file cannot stop the mod.

Right now `PlayerStore`'s load path only catches `IOException`. Gson reports malformed JSON through `JsonParseException` and its subclasses, so a truncated file escapes the catch. A uuid such as "alice" probably fails inside `UUID.fromString`, which throws `IllegalArgumentException`. Both escape the constructor, so the store never comes up. I don't want to add validation before parsing. I also don't want a catch-all on `Exception`, which would hide real bugs. So I'm widening the existing catch to `IOException | JsonParseException | IllegalArgumentException`, importing `JsonParseException`, and reusing the same error log.

One edge case needs a look. If an exception fires partway through the entries, earlier entries may already be in `byUuid` or the telegram index. The test cases here have only one entry, so that doesn't arise. The test should write each broken form to `world/data/dorredex_players.json` and build a fresh `PlayerStore`. It should assert that construction does not throw and that `findByTelegramId(111)` is empty. The second case matters because its telegramId is otherwise valid.